In the player control panel, tapping the artist name should behave like tapping the song name: collapse the player and open the playing song's artist profile on the home screen's current tab. The two labels sit side by side, so they should feel consistent.

Today the artist name's listener is a `ClickDispatcher(this, 17)`, a general-purpose dispatcher from `app.callbacks`. The song name, right beside it, already uses `UiClickHandler(this, 10)`, which collapses the sliding panel and shows the song detail page through `actionShowFragmentOnHome`. Rather than keep a player-specific case inside the shared dispatcher, I'll add kind 17 to `UiClickHandler` and point the artist name at it. `ClickDispatcher` is probably being repurposed for other screens, such as the user edit screen, so the player should stop depending on it. That leaves its import unused here. `ActivityResultDispatcher` now comes from `app.callback`, so that import path changes too.

Edge cases: `presenter.getCurrentSong()` can be null, and the song's `user` can be null. In either case the handler should return without collapsing the panel. The handler also casts `baseActivity` to `HomeActivity`, as kind 10 already does.

A test should cover two cases. With a song playing, a tap collapses the panel and shows `UserProfileFragment` for that artist. With no song or no artist, a tap does nothing.